Two things go wrong for a player. When a player logs in with a challenger's result waiting to be uploaded, that first stats upload is held back, even though nothing has been sent yet. And when a player removes a friend, the removed friend stays in the player's own friends list. Both should behave as the player expects.

In the constructor, NetIntentManager sets quizTimer to 0 along with waitTimer and cycleTimer. quizTimer probably limits how often quiz stats go up, so when it starts at zero the first upload is made to wait as if one had just been sent. That first upload can be a challenger's result sent at login. I plan to start quizTimer at 10f so the first upload goes through, and add a comment explaining that no stats have been sent yet. I chose this over adding a separate "first upload" flag because it changes one value and leaves the throttling path alone. I still need to check that 10f is at or above the threshold the update code compares quizTimer against.

In the remove-friend handler, the code only calls u.setFriend(false). The user's own list, game.initializer.selfUser.friends, keeps the entry. GET_FRIENDS only adds to that list and never prunes it, so a refresh will not drop the removed friend either. I'll remove u from selfUser.friends in the handler, before the REMOVING_FRIEND item is queued. A test should add a friend, fetch the friends list, remove that friend, and assert that selfUser.friends no longer contains them after GET_FRIENDS runs again.